Dialog results in the NFC point-of-sale editor are checked against a bare 0 when deciding whether to cancel an item or open the product search after the password dialog. That magic number hides intent. The checks should read as JFace's OK result, consistent across the codebase, without changing behaviour.

In the NFC point-of-sale editor, two places open a SolicitacaoSenhaDialog and compare the return of open() with the literal 0. With CANCELAR_ITEM, a 0 leads to DialogHelper.openCancelarItensVenda picking the item. With BUSCAR_PRODUTO, a 0 leads to abrirSelecaoProdutos. Nothing is wrong functionally, because JFace's Window.OK is 0. But the literal makes a reader stop and reason it out, which is why there are comments explaining it. The same pattern appears in other editors, dialogs and views, so I am replacing it with Window.OK everywhere. That is better than adding a local constant, since the JFace constant already says what is meant.

The result stays the same: OK proceeds, and cancel or any other code still leaves the item null or the search closed. I need to confirm that org.eclipse.jface.window.Window is already imported in this editor, and add the import if it is not. Tests should check that confirming the password dialog still opens the item-cancel selection and the product search, and that cancelling opens neither.